The login screen names the registration and forgot-password screens by their full package path, unlike the rest of its code. That ties it to one package layout and makes moving screens harder. It should refer to them by plain class names while behaving the same.

Today the command handler in LoginPantalla builds the registration and forgot-password screens as com.obmetix.j2me.RegistroPantalla and com.obmetix.j2me.OlvidarPantalla and pushes them with mid.apilar. The other branches do not use full paths: cmdEntrar calls enviar, cmdIdioma calls cambiarIdioma, and BACK calls mid.volver. The whole handler sits inside a try/catch that shows any Throwable as an "ERR: " alert. So the full paths are the odd ones out, and they fix the handler to one package. I want plain names, so where those screens live can change without editing this handler.

I prefer plain names over keeping full paths, because full paths would have to be rewritten if the screens move. For plain names to compile, RegistroPantalla and OlvidarPantalla must be in the same package as LoginPantalla or be imported. The related changes in other files probably settle that, but I still need to check it. Nothing else in the handler changes, including the error alert. A test should confirm that cmdRegistrar pushes a RegistroPantalla, cmdOlvide pushes an OlvidarPantalla, and a failure in either still shows the alert.